The department-picker helper `showDeptPop` takes its list under the single-letter name `l`, which is easy to misread as the digit 1 and says nothing about what it holds. It should carry a descriptive name, matching the same helper in the other screens, without changing any behaviour.

Today `showDeptPop` in `UseTimeDeptListFragment` takes an `ArrayList<DeptBean>` called `l`. It builds `deptChoosePop` only when the field is still null, passing `mContext` (returning early if that is null), the list and an `OnChooseDeptCallback`. Later calls reuse the popup and never hand it the newer list. The name `l` is the whole problem: it looks like `1` and tells a reader nothing. I'm renaming it to `deptList` and the same helper in `CommonDeptListFragment` and `UserDataSourceActivity` gets the same rename, so the three read alike.

This is purely a rename of a private function's parameter. No caller passes it by name, so no call sites need edits. I'm deliberately leaving the build-once behaviour alone, since the existing comments already document it, and changing it would be a separate fix. A test would pin down nothing new beyond confirming the project still compiles and that choosing a department still sets `deptBean`.